DataCheckingController no longer builds against the current APIs. Its calls now fail to resolve: the fade change handler import, the app component accessor, the data-checking subcomponent factory, the parameter names of ResultModal and its navigate-to-controller action, and the RouterTransactions helper. Neighbouring onboarding and identification controllers are being moved onto the same APIs. This one has to follow so the module compiles again. Behaviour must not change. On identification success, the user still gets the approved modal that continues to registration. On failure, the error banner still replaces the top controller.

Right now this controller gets its Dagger subcomponent through PildykApp.appComponent(activity!!).plusDataCheckingComponent(). It imports FadeChangeHandler from a short changehandler package. It wraps controllers with RouterTransactions.transactionFor. It also builds two ResultModal instances using the parameter names title, text, iconResId, resultType and actionButton. The success modal additionally uses a NavigateToControllerAction with buttonTitle and controllerName, plus two unnamed empty strings and an unnamed null. Apart from title, none of these names match what the surrounding code now exposes. The sibling controllers tell me the current API. They use PildykApp.get(...) with component methods that drop the "plus" prefix, and RouterTransactions.createDefaultTransaction. Their ResultModal calls use style, closeAction, NavigateToController(actionButtonText, tag, data), and conductor's own change handlers under com.bluelinelabs.conductor.changehandler.

The smallest correct fix is to rename at each call site and leave the control flow alone. I'll switch the accessor to PildykApp.get(activity!!).dataCheckingComponent(), point the FadeChangeHandler import at the conductor package, and replace both transactionFor calls with createDefaultTransaction. In the success modal, text becomes message, iconResId becomes imageResId, resultType becomes style, actionButton becomes closeAction, and the action becomes NavigateToController with actionButtonText and tag. The error modal gets the same renames.

The ordering of the success modal needs care. It starts with a positional -1 and then mixes named and positional arguments. Kotlin only accepts a positional argument after named ones when each one sits in its declared slot. That is fragile once names move. So I'll name everything after the leading -1: transferredAmount and imageUrl for the two empty strings, and resultCampaign for the null. This way the meaning can't shift silently if the constructor order differs from what I assume. I should still check the ResultModal declaration to confirm that -1 really lands in the first parameter and that these names exist. While I'm here, toUpperCase(Locale.ROOT) is deprecated, so it becomes uppercase(Locale.ROOT), which gives the same result.

The navigation must stay exactly as it is. On success, the backstack is still rebuilt as router.backstack[0] plus the SuccessfulRegistrationController for FULL_REGISTRATION, carrying the modal and the identification data. On failure, replaceTopController still puts a ResultBannerController on top with the modal under the "modal" key. One thing to look at: whether createDefaultTransaction attaches different default change handlers than transactionFor did, because that would change the animation the user sees. The NavigateToController tag stays "RegistrationController". Whatever resolves the destination from that tag must still find the registration screen.

Tests should confirm a few things. The success path leaves exactly two backstack entries, the original root and the success controller. The modal it passes keeps the SUCCESS style, the approved image, the uppercased title, a closeAction that pops to root, and a NavigateToController carrying msisdnIdentificationData. The failure path should replace the top controller with a ResultBannerController whose modal has the ERROR style, NoAction as its action, and a BackCloseAction with the try-again label. Finally, the component creation should resolve against the renamed factory.